The scripting wrapper for tasks is full of explicit casts on every lookup: tasks, process instances, BPD helpers and users from their factories. The lookups already give back the right type, so these casts are noise. They produce redundant-cast warnings, make the code harder to read, and hide where a real conversion would matter. The same pattern shows up in several other classes that use these factories. I would like the casts gone here and in those other callers, with no change to how tasks, instances or users are loaded, read or saved.

In this class, nearly every getter and setter starts with validateInitialization and then reloads the task through TaskFactory.getInstance().findByPrimaryKey, wrapping the result in a cast to Task. The assignee and subject getters, the subject setter, due date, priority and status do this. The documentation lookup does the same for BPDInstanceFactory and BPDTransferDataHelperFactory. The reassign-to-user path casts UserFactory.getInstance().findByName to User before calling getId. Each cast other than the one before getId repeats the declared type of the variable it is assigned to, and there is no branching on type anywhere.

These casts are redundant because the factory methods probably already declare the concrete entity type as their return type, either directly or through a type parameter on the factory. Other callers of the same factories, such as the critical path code, the profile cache, the repository utilities and the BPD task base, carry the same leftover casts. So the change is a sweep across callers, not a fix to one spot. The same applies where a TXCommand<Task> or TXCommand<ExecutionContext> result is cast again after execute. The type parameter already fixes what comes back.

I am only removing the casts, not changing the variable declarations or adding helper methods, because the typed return values already do the work. The added lines compile only if findByPrimaryKey, findByPrimaryKeyToModify and findByName return the declared types, so I need to confirm that for each factory I touch. If a factory turns out to return a raw or Object type, the cast has to stay at that call site, or the factory's signature needs a look first. I am not going to widen the scope into reworking the repeated reload-by-id pattern. The comments say reloading is deliberate so that reassignments and writes elsewhere are seen, and that behaviour must stay exactly as it is.

On edge cases, null handling is unchanged. A cast of null passes through, and the code already checks bpdInstance and bpd for null before using them. In the reassignment path, calling getId directly on the findByName result fails on an unknown name exactly as it did when the result was cast first. If the factories are generic, the compiler still inserts a checkcast at the assignment after erasure. So a wrongly typed object would still fail at roughly the same point rather than further downstream. Assignment targets like BPDBusinessProcessDiagramImpl in the critical path code are narrower than a plain interface type, so I need to check that the matching factory method really returns that implementation type before dropping its cast.

Beyond the factory lookups, the same sweep covers collection reads in the critical path code. There, node.predecessors and node.successors elements are cast to String, and values from getData() maps are cast to CPNode. Those casts can go only if the lists and maps are declared with those element types. I will check each declaration rather than assume. The profile cache's getCacheData cast falls under the same rule, since the cache is declared as ServletCache<BigDecimal, Profile>.

Nothing here should change runtime behaviour, so the main check is that the project compiles cleanly with no new unchecked warnings. Beyond that, existing tests of the task scriptable should keep passing unchanged. They should show that subject, status and due date read from and write to the freshly loaded task, that the documentation lookup returns null when the instance or BPD is missing, and that reassignment by user name resolves the right user id.